On the add-sticker screen, the album ticks in the save picker can drift from what the user actually chose. After the album list reloads, for example when an album is added, the ticks should show exactly the albums the picture will be saved into.

Right now the album loading code takes the stored album list, starts an empty list if there is none, and puts the placeholder at index 0. The beans keep whatever selected flag they arrive with. The ids the user has picked are held separately in listSel, and listSel is what decides where the picture is saved. After a reload, the ticks can therefore show one set of albums while the save goes to another. I will recompute each bean's selected flag from listSel.contains(bean.getId()) before the placeholder goes in, so the blank entry is never touched. I could clear listSel on every reload instead, but that would silently throw away the user's choice. Saving the flag to storage would put per-screen state where it does not belong.

One case still needs a look: ids in listSel for albums that have since been deleted. PicDoodleActivity and PicBackgroundActivity load albums the same way and need the same fix. ImageDisplayType now lives in the display package, so the import has to follow it. I am also adding a static handleBackClick for outside callers. A test should tick an album, add a new album so the list reloads, and then check that the tick is still there, unticked albums stay unticked, and the save goes to exactly the ticked albums.